When a connected device drops with a GATT status that has no case of its own, such as a supervision timeout (status 8), nothing happens. The GATT is not closed and the native side is never told. Also, once a device has matched the channels, a later device that lacks them is not refused. Both kinds of drop should end the connection cleanly, with a reason, and every device should be checked on its own.

Today `onConnectionStateChange` only acts on specific statuses. One branch reports `DisconnectionReason.RESET_BY_PEER`, and the other handled cases come before it. Any other status falls through to the superclass call and nothing else. A timeout therefore leaves `designatedDevice` set and the GATT open, and `NativeLibrary.onBluetoothDeviceDisconnected` never fires. I want a final else that treats every remaining status as the end of the connection. It reads `deviceId` before `handleDisconnection()` clears `designatedDevice`, then queues the native call with `DisconnectionReason.UNKNOWN` and the same `shouldScanAfter`. Before relying on it, I still need to check that the earlier branches in that chain cover the connected state, so the catch-all never sees a good connect.

The second bug comes from how characteristics are kept. `handleDisconnection` leaves the matched `cCommandControl`, `cCommandNoResponse`, `cStatusControl` and `cIdentifierInfo` in place. On the next connection, discovery runs against these stale references, so a device lacking the channels can still pass. I could null them in `handleDisconnection`, but its contract says they stay put. Something probably relies on that, so I'll clear them in `handleNewGattConnection`, next to the queue clears and before discovery, and update the doc comment to say "until the next connection". The test should connect a good device before a lacking one and expect the refusal dialog. It should also drop a connection with status 8, assert that the GATT is closed, and check the full order of reported reasons, ending with the unknown one.